The push intent factory in KeyPassPushModule no longer compiles against the keypass and activity APIs. The keypass navigation type it casts push results to has been replaced by KeypassManager.Screen. The splash and URL-validation activities have also renamed their intent factory methods. Push handling for keypass results, forwarded pushes and URL pushes should work again, and each should still open the same screens as before.

Right now createKeypassIntent casts result.getData() to FragmentTag and hands it to KeyPassFragmentActivity.newIntentWithTag. createForwardIntent calls SplashActivity.newIntent with the extras, ignoring the incoming intent. createUrlIntent calls KeypassRewriteValidateTransactionActivity.newIntent with the url. The keypass side now describes screens with KeypassManager.Screen, so the FragmentTag import and cast must go. The splash and validation activities now expose createBundleIntent and createIntent. That looks like part of a wider rename: the launcher used by the authenticated activity moves to buildWithTargetIntent and buildWithTargetBundle. This is a mechanical follow-up, so I keep the behaviour and only change the type and the call names. I'm not adding a runtime type check or a fallback.

One edge case stays as it is: a result whose data isn't a KeypassManager.Screen still throws ClassCastException, so I update the comment to name the new type. I still need to check that KeyPassFragmentActivity.newIntentWithTag now takes a Screen. I also need to check whatever produces KeyPassApi.Result data, which probably puts a Screen there now. A test should build a Result carrying a Screen and check that the intent targets KeyPassFragmentActivity with the extras. It should also check that forwarded pushes reach the splash screen with the same extras, and that URL pushes reach the validation screen with the url.